The draft records list reads items out of its paging adapter in a way that does not fit how that adapter should be read. This happens when a swiped row's Proceed is tapped and when delete permission is checked for a position. These checks should look only at rows already loaded, give nothing for rows not yet loaded, and build cleanly against the adapter's public API.

In DraftBaseFragment, the swipe Proceed handler calls draftAdapter.getItem(position) twice, using bindingAdapterPosition read at tap time. hasRecordDeletePermission also calls it. draftAdapter is probably a paging adapter. There, getItem is meant for the adapter's own binding: it is probably not public, and it also acts as an access hint that can start a page load. Neither suits a permission check or a delete lookup made from the fragment. peek(position) returns the item only if it is already loaded, and null otherwise, without any load side effect. That matches the documented promise that hasRecordDeletePermission returns false with no toast when the position has no loaded item yet.

I'll swap all three reads to peek and keep the existing null checks, so an unloaded row is still skipped. This fits the wider cleanup of signatures across the module. One edge still needs a look: bindingAdapterPosition can be NO_POSITION if the row is detached. A test should check that an unloaded position gives false from hasRecordDeletePermission, that no load is triggered, and that Proceed acts on the item currently at that position.